The pager screen and the single-category screen ignore the user's chosen theme and language. The choice only takes effect on other screens, or after the app restarts. On the pager screen, changing either setting does not refresh it. Both screens also lack the "change channel icon" action that lets a user pick an image file for a channel. They should honour the selected theme and language from the moment they open, and the pager should redraw itself when either setting changes. Long-pressing a channel on these screens should offer icon replacement, and the picked file should be applied.

Today PagerActivity goes straight into super.onCreate and inflates its layout. It never applies the saved theme or locale. Its onSharedPreferenceChanged only compares the layout type and rebuilds the pages when that changes. It answers isContextMenuEnabled with true, but it does not declare icon changing supported. So the channel menu on this screen offers no way to replace an icon, and no result path exists for a picked file. BaseCategoryActivity has the same gaps.

To fix this, I wrap the base context in attachBaseContext using LocaleUtils.applyLocale, so resources resolve in the chosen language before anything inflates. I call ThemeUtils.setTheme(this) before super.onCreate, because the theme has to be set before the window and views are created. On the pager, the listener is already registered for all preference changes. So I check for the "active_theme" or "language" keys there and call recreate(). That rebuilds the whole screen, which reloading pages alone could not do, since the theme and locale are bound at creation. I leave the existing layout-type check after it, unchanged. I might return early after recreate, but the check is cheap and harmless. The category screen has no preference listener. It picks up changes whenever it is next opened, which is probably fine because it is launched from the pager.

For icons, both activities return true from isChangeIconSupported and forward changeChannelIcon to FileChooserHandler.instance.pickImage with the channel id and name. The chooser is started for a result, so onActivityResult has to pass the result to FileChooserHandler.instance. It should then fall through to super so fragments still see their own results. The pager also holds a StorageIconsPermission, and it needs the same callbacks. It needs its activity result, with the request code only, and its permission results, with the request code and grant results. Otherwise an icon request could stall waiting for storage access. I still need to check that FileChooserHandler ignores request codes it did not issue, and that iconsPermission likewise ignores unrelated codes, since both see every callback.

For verification, the start harness gains "long:TEXT" to long-press a channel and "pick:FILE" to return a file to whichever activity started the picker for a result. A run should long-press a channel on the pager, choose the change-icon item, and pick an image file. It should then show the new icon in that channel's row. The same sequence should work on a category screen. Separately, changing the theme or language while on the pager should redraw it in the new style or strings without a restart.